The flex search and presence filter view model contracts expose their chips and search type as Kotlin properties. Their implementations need to provide these as plain getter methods, which fits poorly with property declarations. The contracts should express them as methods, and every screen that reads them should keep working. That covers titles, hints, saved chip results and preloading the filtered list.

Right now FlexSearchLifecycle.ViewModel declares givenChips and searchType as vals, and PresenceFilterLifeCycle.ViewModel declares givenChips the same way. FlexSearchActivity reads these properties in several places. It picks the "Skills" or "Field of work" toolbar title, picks the "Add skill" or "Add specialty" hint, builds the chip layout, and puts the chips under CHIP_LIST_RESULT when saving. The need is probably in the implementations: a class that writes its own getGivenChips() or getSearchType() while also overriding a same-named val can hit a JVM signature clash. So I am turning the interface members into fun getGivenChips() and fun getSearchType() instead of reshaping each view model around properties. This matches the move to getMember() and getLoggedInUser() in the user profile lifecycle.

Every caller has to switch to the call syntax. In this activity those are the title branch, the hint branch, buildFlexLayout and saveChips. PresenceFilterFragment's preloadListFragment call also changes. The view model classes themselves still need a look to confirm they now override methods and not properties. A test should pin down that the user-skill type still yields the "Skills" title and "Add skill" hint, and every other type yields "Field of work" and "Add specialty". It should also check that saving returns the same chip list.